The internal link attachment binder no longer fits how the attachment view exposes its fields, so the module fails to build. Binding should again fill in title, description, image, space badge and remove listener, and still honour allowEdit for the remove link.

The binder assigns title, description, image, badge and onRemoveListener on InternalLinkAttachmentView as Kotlin properties. That only works if the view offers them as properties. Kotlin infers a property from a Java-style setter only when a matching getter exists. The view probably now offers plain setter methods, such as setTitle or setBadge, with no readable counterparts, so the assignments no longer resolve. I will call the setters directly. I won't add getters to the view just to keep the assignment syntax, because nothing needs to read these values back. The same fix is already in place in ExternalLinkAttachmentBinder and in the setRightBorderColor call on the space badge, and other call sites still need a look.

Behaviour must stay the same. The model's values go through unchanged, including nulls. The remove listener is still set whatever allowEdit is, and toggleRemoveLink(model.allowEdit) still controls visibility. A test should bind a model and check that each setter gets the model's value. It should also check that the remove link shows or hides according to allowEdit.